Opening the photo or video scan screen freezes the app until the storage walk finishes. On a phone with many files the screen stops responding, and the list and the progress popup only appear once the walk ends. With a very large photo library the progress bar also goes wrong: with 5000 or more images its first step comes out below zero. The walk should run without blocking the screen. The list and the popup should appear when it finishes, and the bar's first step should never drop below 0%. The same applies to the video screen.

Today, when the storage permission is granted, PhotoActivity clears imageData and posts a message with what 2 after 300 ms. The handler's what 2 branch calls setDate() directly on the main thread. setDate walks the chosen folders, binds imageData to imgAdapter, hides the loading view and sets maxSize. Only after all that does the branch dim the background, show mPopupWindow and start the progress steps. The what 1 branch also calls setDate. So the whole directory walk runs on the main looper, and a big storage tree blocks input and drawing for as long as it takes. VideoActivity has the same shape: a grant posts what 2, and its setDate walks and binds in one go on the main thread.

I want the walk on a background thread, with everything that touches views kept on the main thread. The handler already splits the job into messages, so I keep that structure. The grant now posts what 1. Branch 1 starts setDate on a thread named "scan" using kotlin.concurrent.thread, which fits the existing handler flow without adding a coroutine setup. Branch 2 no longer calls setDate; it only shows the popup and runs the progress steps. Inside setDate, the "img" case calls showLoadings, which is a view call, so it goes through runOnUiThread. The binding block moves into a single runOnUiThread. That block sets maxSize and then sends what 2. Because it sets maxSize before branch 2 reads it, the ordering the old comment demanded still holds. VideoActivity gets the same treatment. Naming the thread lets a test find it and join it.

The screen can close while the walk is still running. When the results come back, the posted block checks isDestroyed first and returns without binding or sending step 2. That way a finished walk does not touch the adapter or open a popup on a dead activity. imageData is still cleared on the main thread before the walk starts, and the walk only appends to it. The adapter receives the list only after the walk is done.

The progress math has a separate fault. nums is maxSize / 500 + 1, and the first step is 100 - nums * 10. Once maxSize reaches 5000, nums is 11 and the first step goes negative. With more images it drops further, and the delayed steps stretch on. Capping nums at 10 makes the first step 0% at worst and limits the wait to about fifteen seconds of 1500 ms steps. Cases below 5000 are unchanged: 1200 still gives nums 3 and 70%. I update the comments to match.

For tests, the existing scan helper has to change. After opening, it should let the 300 ms delay pass, join any thread named "scan", and then settle. The existing "wximg" test still expects two items and "已为你扫描到2张图片". A new test should show that the walk is off the main thread. It queues a main-looper check for the same moment step 1 runs, so the check runs just behind the start of the walk. At that point the adapter count should still be 0, and after the join it should be 1. The test should cover both PhotoActivity with "wximg" and VideoActivity with "ddVideo".

A second test should put 5000 images under Pictures, scan "img" with no extra settle time, and read the latest popup window. Its numTV should say "0%" and its content should say "已扫描到0张图片", which pins the cap. VideoActivity's own progress math probably needs the same look before I call it done.